MeldaZoDetailFragment needs to read the property summary text view from the list-screen binding, but RecyclerScreenBinding has no field for it. The screen needs a way to reach that view so it can show the property summary.

RecyclerScreenBinding holds the toolbar, progress bar, list, empty-state include, two image views, and the title and subtitle texts. Each is passed into its constructor. Nothing exposes the text view with id tv_property_summary, and that is the name the detail screen reads it by. The other binding bases in this change have the same gap, each with different names, so I am fixing this one the same way they are.

I could widen the constructor and have every caller pass the view. That would touch every subclass and generated caller. Instead I will add a public final TextView and fill it with root.findViewById(R.id.tv_property_summary) at the end of the constructor, after the existing assignments. The constructor signature stays as it is. If a layout that uses this base has no such id, the field is null, so the fragment probably needs a null check; I still need to check that. A test should inflate the detail layout and confirm the field resolves to the view with that id.